The struct classes compare their fields through a JceUtil helper whose name, `a`, says nothing about what it does. That makes every `equals` method hard to read and review. The helper should have a descriptive name, with struct equality behaving exactly as before.

Each struct's `equals` (NoticePvpInvita, NoticePvpCancel, NoticePvpInvitaResult, PvpInvitaReq, PvpConfigReq and the rest) currently chains `JceUtil.a(x, other.x)` over every field. For NoticePvpInvita these are lChannelId, tInviter, iTimeOut, iPvpType and iSdkType. The calls probably resolve to a set of overloads: primitive versions for the long, int and boolean fields, and an Object version for strings and nested structs like tInviter. Renaming the helper to `equals` makes the intent obvious. A two-argument static `equals` does not conflict with `Object.equals(Object)`, since the arity differs and the calls are qualified with `JceUtil`. I'd rather rename outright than keep `a` alongside, so readers don't see two spellings for one operation.

This is purely a rename, so the overload set must stay identical. The existing `(Object)` casts in NoticePvpInvitaResult and NoticePvpOver still select the Object overload. Every caller of the old name in the structs, including files I haven't touched yet, has to move in the same change or the build breaks. JceUtil itself still needs a look for internal callers.

Tests should pin down that equal structs still compare equal and that a difference in any one field gives false. They should also cover null string or struct fields, to confirm the comparison behaves as before.